The view binding class for the big banner's text block does not compile against the project's generated resources. It refers to the ID constants through a nested class name written as `R$id` and imports that name directly, and neither form resolves for normal Java source. The binding should refer to resource IDs the ordinary way, so the module builds and the banner text block binds its views as before. Nothing about lookup order or failure handling should change.

ItemBannerTextBlockBinding.bind looks up its child views in a fixed order: button, info, ratingsRow (which it then passes to ItemRatingsRowBinding.bind), subtitle, and title. It casts the root to LinearLayout for textContainer. Every ID comes from `R$id`, imported as `com.talnemex.smartphone.R$id`. The `$` form is the binary name of the nested class. Java source has to reach it as `R.id`, so the import and each `R$id.x` reference fail to resolve. The fix is to import `com.talnemex.smartphone.R` and write `R.id.button`, `R.id.info`, `R.id.ratingsRow`, `R.id.subtitle` and `R.id.title`. I could instead import the nested class as `R.id` and write `id.button`, but the local variable is itself named `id`, so that would read badly and could shadow the class. Qualifying through `R` avoids that.

The lookup order, the `missingId` break path and the root cast all stay as they are. Only the constant references change. Other binding classes in the module, such as ItemRatingsRowBinding, probably use the same `R$id` pattern and need the same correction before the build is clean, so I still need to check them.

A test should inflate the layout and confirm that bind returns a binding whose fields match the views found by those IDs. It should also check that a layout missing one of the IDs fails through the `missingId` path rather than with a compile or lookup error.